Screens in the grading and other feature packages still refer to the design-system composition local as `localDs`. The design system now exposes it as `LocalDs`, in line with the usual Compose naming for composition locals. These call sites need to use that name so the modules compile against it again.

This grade-sheet composable imports `localDs` from the designsystem package and reads `localDs.current` to get its spacing, palette and text styles. The design system now publishes the composition local as `LocalDs`, which is the standard capitalised form for CompositionLocal objects. So the old import no longer resolves. The right fix is to rename the reference at every call site. A lowercase alias kept in the design system would be the other option, but it would leave two spellings for one thing.

In this file I change the import and the `ds` lookup, and I also fix the header comment that names the local, so the docs match the code. Nothing else changes: `ds.palette` and the band-matching logic stay the same. The same rename is needed in the guardian, brief, privacy, report and trial-router screens. Some of those also take on new signatures, such as SlButton's `label`, SlHonestBanner's `isError`, and `setConfirmErase`. A compile of the whole module is the real check. A screenshot or UI test should confirm the grade sheet still renders with the provided design system.